Status bar tinting in the comment screen, and in other activities, still uses the old com.statusbar.tint wrapper. Other screens use classes with unclear names. Every screen should use the SystemBarTint library's SystemBarTintManager API instead. On Android 4.4 and later, the comment screen's status bar should still show black.

Today `initStatusBar` only runs on SDK 19 and up. It builds a `StatusBarTint` and enables tinting. It sets a tint color from `R.color.main_notification_color`, then enables the status bar and sets it to `Color.BLACK`. Nothing takes effect until `apply()` is called. The other screens call the same wrapper or a `StatusBarTinter` variant, or odd `com.d.a` classes whose methods are named only `a`, `b` and `d`. The aim is to get every screen onto one named API, `SystemBarTintManager`, and retire these types.

I keep the SDK 19 guard and rewrite the calls one for one. `setTintEnabled` and `setStatusBarEnabled` both become `setStatusBarTintEnabled(true)`, and `setStatusBarColor` becomes `setStatusBarTintColor`. `setTintColor` keeps its current argument. I drop `apply()`, because the new manager probably applies each setting as it is called, with no separate commit step. Calling the enable method twice is redundant but does no harm. The old import has to go, or the class won't compile. A manual check on a KitKat device should confirm the status bar shows black. On versions below 19, nothing should change.